Two naming problems in the discussion adapter make it hard to read. In createAdapterForAnswer, a local variable has the same name as its class, Adapter_Discuss_Answer, so the type and the instance look identical. In the OnclickListener interface, OnclickLike's parameter tv_dditlike looks like a typo for the dislike view. Behaviour should not change.

createAdapterForAnswer builds an Adapter_Discuss_Answer and stores it in a local variable that is also named Adapter_Discuss_Answer. It then sets a vertical LinearLayoutManager, nested scrolling and fixed size on rv_list before calling setAdapter. Java accepts a variable that shadows its class name, but a reader can't tell the type from the instance. I'll rename the variable to adapter in both places it's used, the construction and the setAdapter call. The layout manager setup, the visibility toggle and the else branch stay exactly as they are.

In OnclickListener, OnclickLike takes a parameter named tv_dditlike. The sibling method Onclickdislike calls the same TextView tv_dislike, so tv_dditlike is clearly a typo. I'll rename it to tv_dislike to match. Parameter names in an interface are not part of the method signature, so classes that implement OnclickListener need no change. They can keep their own names for the parameter, though it's probably worth tidying them later. Neither rename changes how the code runs, so no new test is needed. A successful compile is enough to confirm both edits.